When a route response has a malformed or truncated nearby-link section, the parser carries on regardless. It adds items that were never filled in and goes on to parse the summary section from the wrong place. Route parsing should stop and report failure as soon as a nearby-link entry fails to parse.

In the nearby-link vector's parser, the code reads a count with MzwByteArrayParser.ParseInt and then loops over it. Each pass builds a NearByLinkInfo, calls item.Parse(data, offset), and adds the item without checking what that call returned. The route-level parse behaves the same way: it calls mNearByLinkInfoVct.Parse(buffer, offset) and ignores the result before moving on to mSummaryInfoVct. So a bad entry is kept, and the offset can end up past or short of where the summary section actually starts.

Both Parse methods already return a boolean, so the smallest fix is to check that value. I'll return false from the vector loop before calling add, and return false from the route parse when the vector fails. I'm not adding bounds checks of my own. The traffic, waypoint and toll-gate vectors still ignore their results, so they probably deserve the same check later, but here I'm only handling nearby links. A test should feed in a truncated nearby-link entry and assert that the route parse returns false and that no partial item is added.